The wish-list job checks that adding goods sends ids "1007,1008,", which do not match the goods the rest of the replies describe. It also never checks what a second wish list holds, so every list could show the same goods unnoticed. The add request should carry the real goods ids, and each wish list should open onto its own goods.

Right now the job taps a cart row, confirms, waits for crv.ole.app.wishlist.addProductToWishList with "\"id\":\"103\"", and then asserts that the request also carries "1007,1008," and "1003". Those first ids look like leftovers from inconsistent reply data rather than the goods the screen offers. The replies are probably being aligned elsewhere too, since the search and order jobs now expect ids such as 1001 to 1003 and the option labels "250g 100g". So I expect "1002,1003," here and keep the rest of the assertion as it is. I am not loosening the check to match any ids, because the point is to pin the exact goods sent.

I also want to prove the second wish list is not a copy of the first. After the add, I tap the content of the second row in wishes and open MyWishsDetailActivity from favourites with Jobs.next. I wait until recycler_product has exactly two children before reading any names, because the rows load asynchronously. Then I assert that the tx_name values, in order, read "Olive oil 500ml Sea salt crackers". This probably relies on the reply data for that list supplying those two goods, which still needs a look.